The execution code for the intelligent accounting schemes has names that mislead whoever reads it. In AbstractExecute, a variable holding milliseconds is called `seconds`. A map value that holds an error message is called `errorId`. A batch start index is spelled `formIndex`. There is also a bare `new SqlBuilder()` whose result is never used. Sibling executors and helpers have similar problems: typos, vague names, and calls whose return value is thrown away. I want these names made accurate and the dead statements removed, with no change in behaviour, so the batching and logging logic is easier to follow and to review.

In AbstractExecute, the code times invokeOperation and stores the difference of two System.currentTimeMillis calls in a Long named `seconds`. The log line already prints it with "ms", so only the name is wrong, and I'll call it `elapsedMs`. In the reconciliation loop, the code reads `errorMap.get(objId)` into `errorId`. That value is a message, and it is only replaced with rtn.getMessage() when StringUtils.isNull says it is empty. Naming it `errorMsg` makes that intent plain. In the log-query batching, `formIndex` is a misspelling of `fromIndex`. It feeds subList together with `toIndex = Math.min(BATCH_SIZE * (batchIndex + 1), filterId.size())`. The standalone `new SqlBuilder();` builds an object nobody keeps, and the QFilters that follow don't use it. I'm assuming its constructor has no side effects the rest of the method relies on, and I'll confirm that before deleting it.

I'm deliberately not touching the logic itself. That covers the batch count computed with Math.ceil over BATCH_SIZE, the subList bounds, and the null-check condition. The aim is a rename-only pass. For local variables, a rename can't alter behaviour as long as every use is updated consistently. The same pass applies to the other executors. GeneralExecute gets `reulstAll` renamed to `futures`, the discarded `ctx.getSumLogId()` call dropped, and the task class and its parameters named after what they hold. VchBatchExecute, VoucherBatchBuildExecService and the log DAO get similar clean-ups. The non-rename edits there are inlining two returned locals and dropping a cast on readRuntimeMeta, which still needs the compiler to confirm the generic return type.

Since nothing observable changes, existing tests should keep passing as they are. A useful check is still worth pinning down. With more ids than BATCH_SIZE, the log query must cover every id exactly once, including the final partial batch. An id that appears in neither the success nor the error set must also end up in errorMap, with rtn's message if it had no message yet.